Activities and fragments are full of redundant casts on findViewById results, which newer Android SDKs and lint flag as noise. The failure callback they override is also still called onFailure2, an unclear name. Clean both up across the UI classes so the code reads plainly.

Right now ChooseCityActivity casts findViewById to RecyclerView and TextView, both in initViews and in the CityViewHolder constructor. The same pattern runs through AllFoodActivity, AllProductActivity and MainShopFragment. Since findViewById is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant. I drop them rather than suppress the lint warning. Behaviour is unchanged, because a wrong type still fails at runtime with the same ClassCastException at the assignment.

The failure callback is named onFailure2 in every overrider, which is unclear. I rename it to onFailure. It is an @Override, so the declaration it overrides, probably in BaseActivity, BaseFragment or the callback interface they implement, has to be renamed at the same time. Otherwise the build breaks. Every caller that dispatches failures also needs a look. A compile check plus an existing failure-path test, for example MainShopFragment's refreshComplete and hideLoading on the shop-info key, should confirm that dispatch still reaches the overrides.